When the web view screen is recreated, for example after a configuration change or when the system restores it, a second web view fragment is stacked into the content frame. The restored fragment should be reused so the page state survives and no duplicate view is left behind.

The setup method always builds a new WebViewFragment, attaches a WebViewPresenter to it and adds it to R.id.contentFrame with FragmentUtils.add. After recreation the fragment manager has already restored the earlier fragment into that container, so this adds a second one on top. The page reloads, and the hidden copy keeps its own WebView alive. The method may also run again while the activity is still alive; the Configuration import hints at a config-change path, which still needs a look. In that case a fresh fragment replaces the field each time.

I'll look up the fragment in contentFrame first. If it is the same one the field already holds, setup has already run, so I return early. Otherwise I reuse the existing fragment when it is a WebViewFragment, or create a new one, and rebind a presenter, because presenters are not restored with the fragment. I'll call add only when the fragment is new. Using replace would also avoid the stacking, but it would throw away the restored state. Tests should check that exactly one fragment is in the container after recreation and that the restored instance is the one kept.